The app can't tell whether a gym allows showing instructor names, waitlist details, class reviews or review notifications. The upcoming-classes profile screen and the reviews feature need these per-gym choices. That way each gym's clients see only what that gym has turned on.

Right now the gym settings model holds only two booleans, hideFacebookLogin and disableForgotPassword, read through get-prefixed getters. Nothing in it covers staff names, waitlist info or reviews. So the new profile "my classes" list and any review logic have no per-gym setting to read. I'll add four booleans: instructorNameAvailable, showWaitlistInfo, reviewsEnabled and reviewNotificationsEnabled. I'll use is-prefixed getters, the usual boolean form, and leave the two existing getters alone so their callers keep working. The fields are probably filled by whatever parses the gym info, so their names must match the incoming keys, and that still needs a check. A missing key leaves a field false, which keeps each feature off by default.

I'll keep this class as plain data. The combined rules go in CredentialsManager: reviews need a subscriber user plus reviewsEnabled, and notifications also need reviews to be on. The adapter's waitlist flag handling needs correcting alongside. Tests should cover parsing with and without each key, the false defaults, and that notifications stay off when reviews are disabled.